When the button is expanded and then collapsed, or the two are toggled quickly, the size animation jitters and the collapse does not settle cleanly. The expand and collapse animations seem to run at the same time and fight each other. Each transition should run alone and land on its intended size.

Today both the expand and the collapse paths build a ValueAnimator, hand it to the shared `mAnimatorSet` with `playTogether`, and start the set. `playTogether` adds to the set's existing children rather than replacing them. So once an expand has happened, a later collapse starts a set that still holds the expand animator. Both `updateSizeExpand` and `updateSizeCollapse` then run on the same frames and push the size in opposite directions. I could build a fresh AnimatorSet on each call, but `mAnimatorSet` is a public val and other code probably refers to it, so I'd rather leave it in place.

Collapse should stop going through the set. It will cancel `mAnimatorSet`, keep its own animator in a private `mCollapseAnimator` field, and start that animator directly. Expand will cancel `mCollapseAnimator` before starting the set, so only one direction is ever active. A cancel partway through leaves the view at an in-between size, and where the next animation starts from depends on its from-values, which I still need to check.

Tests should pin down the end state: after expand followed by collapse, the button ends collapsed, and a rapid collapse followed by expand ends expanded. A test should also check that only one of the update listeners fires per frame.